The forecast screen builds and adds a fresh map fragment every time it resumes or is unhidden, even when a map is already attached. This piles up duplicate map fragments and extra transactions. Separately, refreshing a day column whose index is past the last available date can index beyond the list. The map should only be added when none is there, and out-of-range day columns should simply be left unchanged.

Right now onResume calls addMapFragment unconditionally, and addMapFragment only checks that the layout has mapFragmentContainer before starting a child FragmentTransaction and building a new map from the current location. So each resume or unhide adds another map even if one is already attached, and onHiddenChanged removes it when hidden. I can guard on the existing mapFragment field: add only when the container exists and mapFragment is null. That keeps the single call site and the container check, and updateForecast already forwards later locations through setLocation, so an existing map doesn't need rebuilding. I need to check that the removal path in onHiddenChanged clears mapFragment, or the map would never come back after unhide. LocationWeatherFragment gets the same guard on showMap in its onResume, and MapClickListener stops calling setupMap on its new WHTMapFragment.

updateDay only returns early when dates is null or empty, then calls dates.get(dayIndex), so any dayIndex at or past dates.size() throws. Comparing dates.size() <= dayIndex covers the empty case too and just leaves that column as it is. Tests should check that repeated resumes leave exactly one map child fragment, and that updateDay with an index equal to dates.size() returns without throwing.